The auth error mappers, logout included, take a status typed as the unclear `u_2` and match on members like `j` and `x`. Nobody can tell which HTTP codes these are. They should take and match readable, standard HTTP status codes so the mapping is reviewable.

Today `AuthLogoutError.getError` takes a `u_2` and maps `u_2.j` to `Unauthorized` and `u_2.x` to `InternalServerError`. Every other value falls to the shared `UnknownError`. The type and member names say nothing, so checking these branches means cross-referencing the sibling mappers. In those mappers `j` lines up with the Unauthorized and InvalidPassword errors and `x` with the InternalServerError errors, so the intended meaning is probably 401 and 500.

I'll switch the parameter to Ktor's `HttpStatusCode` and match `HttpStatusCode.Unauthorized` and `HttpStatusCode.InternalServerError`. The `else` fallback stays as it is. Introducing a local alias or constants would keep the unclear type in the signature, so I'm not doing that. The sibling mappers (email, state, password, login, password-regex) get the same treatment. Callers still need a look so they pass a Ktor status.

A test should feed 401 and 500 and check that each maps to its error. It should also feed another code, such as 404, and expect `UnknownError`.